The offline-data helpers open their SharedPreferences files by passing a bare 0 as the mode argument. For SAVE_PREF this happens in the sub-category getter and setter, and for DRAW_PREF in the drawing-data getter, setter, step-list reader and preview-bitmap reader. A reader cannot tell what 0 means without looking it up, and lint tools flag such literals. The mode should be stated by its named framework value in every one of these calls. Behaviour and the stored data must not change, so data users have already saved offline stays readable after the update.

Every offline helper in this class opens its store with getSharedPreferences and a literal 0. That covers getOfflineDataById and setOfflineDataById on SAVE_PREF, and setOfflineDrawDataById, getOfflineDrawDataById, getOfflineDrawList and getPreViewBitmap on DRAW_PREF. Zero is the private mode: the file belongs to the app, and opening it again gives back the same store. Nothing is broken at runtime. The problem is that a magic number stands where the framework has a named constant, so anyone reading the code has to know Android's flag values to see what was meant.

The fix is to pass Context.MODE_PRIVATE. Its value is 0, so the compiled behaviour is unchanged, and so are the file names, the keys (SUB_CATEGORY and DRAW_CATEGORY plus the categoryId) and the Gson serialisation. I considered wrapping the repeated getSharedPreferences calls in a small helper per preference name. That would reduce the duplication, but it is a larger change than this task needs and would add a new API surface. The world-readable and world-writable modes are deprecated and throw on newer API levels, so private is the only sensible named choice, and it matches what 0 already did.

Because the mode and the file name stay the same, data already saved by users is opened exactly as before. Missing keys still return null, which the getters still turn into an empty list or a null bitmap. The other changed files probably contain more raw-0 calls to getSharedPreferences, and those should get the same treatment so the codebase is consistent. I still need to check that no caller anywhere depends on another mode for these same file names.

A test should pin down that data written before this change can still be read after it. The test writes an EatResponse through setOfflineDataById and reads it back through getOfflineDataById. It also stores a BitmapResponse for a categoryId, for example "7", and checks that getOfflineDrawDataById and getOfflineDrawList return the same entries. A Robolectric check that the DRAW_PREF file is opened in private mode would guard against anyone changing the mode in future.